The video streamer has three problems. First, when draining the encoder at the end of a stream fails, the drain loop keeps spinning while waiting for an end-of-stream that never arrives. Second, when the animation loops, the next pass restarts its timestamps from the wrong point, so presentation times overlap or go backwards. Third, if something fails during encoder setup after the encoder and its input surface exist, they are never released and the codec leaks. Fix all three so streams end cleanly, timestamps keep moving forward across loops, and failed setup leaves no codec resources behind.

Today the end-of-stream drain calls drainEncoder with a timeout of -1 in a do/while loop. The loop stops only when hasReachedEos becomes true or isStopped is set. drainEncoder returns a result with success, offset and hasReachedEOS, but the loop ignores success. So a failed drain never reports EOS, and the loop can keep going indefinitely. The smallest fix is to set isStopped when the result is not successful. That reuses the existing exit condition instead of adding a second flag. Offset and EOS are still copied from the result as before.

In stepRunning, at a loop boundary where pts is still below options.timeLimit, the code sets trackIndex to -1 and sets presentationTimeUs to loopPts. The comment says it restarts from loopPts too. loopPts looks like the length of a loop, and callAgain compares it against 3e9. pts is the running timestamp that has just been checked against timeLimit. Restarting at loopPts would rewind every later pass to the same offset, so timestamps would repeat after the second pass. Restarting from pts keeps presentation time increasing across passes, which the encoder and muxer probably need. I will update the comment to match. I am keeping trackIndex at -1, because the increment that follows brings it to 0.

In the setup routine, the encoder and CodecInputSurface are created first. Then encoder.start, makeCurrent, createRenderer, getFrameCount and opening the FileOutputStream can each throw. Any of those throws today leaves a created encoder and EGL surface with nothing left holding them. I will wrap everything after the surface is created in a try block. On an exception, the handler stops the encoder, releases it, releases the input surface, and rethrows so callers still see the failure. Each cleanup step goes in its own safeCall. That matters because stop throws if start never succeeded, and one cleanup failure should not skip the others or hide the original exception. If createEncoder itself throws, there is nothing to clean up yet. The renderer and the output stream created inside the try are not closed on failure. That is a remaining gap I still need to look at separately.

I do not see other call sites that need to change, since the function still returns true on success and rethrows on failure.

Tests should cover three things. A drain that returns success false must end the EOS loop and set isStopped. Over several loop passes before timeLimit, presentationTimeUs must never decrease and must continue from pts at each boundary. If createRenderer or opening the output file throws during setup, the encoder must be stopped and released, the input surface released, and the original exception propagated.